In the SQL executor, running a script when no schema is selected crashes with a NullPointerException. This happens, for example, after schema loading fails. Running with no schema should simply do nothing. The busy flag also needs to be cleared on the JavaFX application thread, not on a background thread.

In the run path, the code reads cbSchema.getSelectionModel().getSelectedItem().getSchemaName() directly. An existing comment already admits this throws when nothing is selected, for example when schema loading failed and the combo box has no selection. I'll store the selected DBSchema in a local, return early if it is null, and only then take the schema name. I could disable the run button or show an error dialog instead. Returning early is the smallest change, and it matches the task's intent that nothing runs without a schema.

Separately, in the whenComplete of the schema-loading future, busyProperty.set(false) runs on whatever thread finished the future. That property probably drives UI bindings, so it should change on the FX thread. I'll move it inside the Platform.runLater block that sets the items. Ordering within the block may matter for listeners, but clearing busy first seems fine. A test should check that running with an empty selection returns without an exception, and that busy is cleared on the FX thread after loading fails.